The view binding classes look up their child views through a local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. The bindings should use the library's own child-view lookup so they behave like standard view bindings and no longer depend on the custom helper.

Today `ImageTextItemBinding.inflate` inflates the layout and then fetches the image view and the text view with `ViewFinder.findView`. After each lookup it throws a NullPointerException that names the first missing resource ID. The same pattern runs through the sibling bindings. Some call `ViewFinder.findView`, some `ViewFinder.find`, and the Kotlin factory calls `findChildView`, so the helper's API is not even consistent. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library's own lookup and already sits next to the `ViewBinding` interface these classes implement.

The swap touches only the lookup call and the imports. The casts, the order of lookups and the missing-view messages stay as they are, so a missing child still fails at the same ID. On the Kotlin side, `findChildViewById` is generic, so the call needs an explicit `<View>` type argument and an import of `android.view.View`. The `ViewFinder` import goes away in every file. Whether `ViewFinder` is still used anywhere else, and can be deleted, still needs a look. A test should inflate each layout and check that the bound views are non-null. It should also confirm that a layout missing a child still throws with that child's resource name.